Once the SQL editor has been closed, a query job that finishes late can still reach into the editor, writing to the history or touching the UI. This happens because the editor's disposed state is reset at the end of dispose(). Separately, the prepared statements used in two database routines are never closed, so every run leaks a JDBC statement until the connection goes away. Closing the editor should be final for any job still running, and each statement should be released once it is used.

Right now dispose() sets m_disposed to true, calls super.dispose(), nulls m_sqlProperties, refreshes the Properties view, and then sets m_disposed back to false. Its comment says the flag is true only while super.dispose() runs. So a job that completes after dispose() has returned finds the flag false. It goes on through done() and touches the history and widgets of an editor that is already gone. The fix is to leave the flag set for good. I'm not reading it anywhere that relies on it going back to false. The comment must say it stays set. Editors aren't reopened after dispose, so a permanent flag fits the lifecycle.

In the two statement-using methods, stmt is a PreparedStatement that never gets closed. The first method already has a finally block that closes the ResultSet. I'll initialise stmt to null, add a null-guarded stmt.close() right after the result close, and log failures the way the existing code does. The second method only has a catch for SQLException, so it needs a new finally block with the same guarded close. The null initialisation matters because prepareStatement can throw before stmt is assigned. The result set is closed first, then the statement, which is the correct order.

Tests should check three things. A job that finishes after dispose() makes no history or UI calls. The statement is closed on both success and SQLException paths. An exception thrown while preparing the statement doesn't cause a NullPointerException in finally.